The layout binding classes, including ZappOpenedAppListItemBinding, implement an opaque `j7.a_2` interface and look up child views through an unclear `j7.b_2.a` helper. They should use the standard AndroidX view-binding contract and child-view lookup instead. That way the bindings work with any code that expects an ordinary view binding, and the lookup logic is recognizable to maintainers.

Today `ZappOpenedAppListItemBinding` implements `j7.a_2` and finds `contentTextView`, `iconView` and `selectedImageView` by calling `j7.b_2.a(rootView, id)` and casting each result explicitly. The names say nothing about what they do. Other bindings repeat the same pattern, for example `BigToastBinding`, `PickerItemDirectoryBinding`, `EncryptDataOptionItemBinding` and `MessageTemplateSelectBinding`, so I am converting them together. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The generic return type infers the target type, so the explicit casts go away. I could instead keep the `j7` types and only rename them, but that leaves a parallel abstraction in place of the library one.

The `missingId` labeled block and the null checks stay exactly as they are. A missing view still breaks out with the failing id, and the error reporting after the block still uses that id. A mismatched view type should probably still raise a ClassCastException, now from an implicit cast. A test should bind a valid layout, and also bind a layout missing one id and check that the error names that id. I still need to look at other users of `j7.a_2` and `j7.b_2`, and confirm the viewbinding dependency is on the classpath.